When a TitleStyle is passed through a Parcel, for example between activities or across process death, its background colour is lost. The restored style comes back with the default colour, and the title bar no longer looks the way it was configured. The background colour should survive the round trip like the other title settings.

TitleStyle's Parcel constructor and writeToParcel handle the title fields in a fixed order: the back-icon height, then titleCenterText and titleCenterTextSize, and finally titleEnabled as a single byte. backgroundColor is never written or read, so any object rebuilt from a Parcel keeps whatever value the field defaults to. The fix is to write it as an int and read it as an int in the same slot on both sides. I'll put it right after titleCenterTextSize and before the boolean, because the existing comment says titleEnabled is written last and must be read last. Placing the new field at the end would break that and shift the byte read.

The ordering has to be identical in both methods, or every later field gets misread. A parcel written by the old layout can't be read by the new one, but parcels don't persist across builds, so that's probably fine. A test should set a non-default backgroundColor, including a negative ARGB value such as opaque black. It should write the style to a Parcel, reset the data position, rebuild through CREATOR, and assert that backgroundColor, titleCenterTextSize and titleEnabled all come back unchanged.